The card bean and the custom view classes have been reorganised in the project. The card model now goes by CardBean, and CornerImageView and NoScrollGridView now live in the widget package instead of View. PersonDetailActivity and the card list and search screens still refer to the old names, so they no longer compile against the reorganised code. They need to point at the current classes without any change in behaviour. The profile screen should still show the user's first card, and the card lists and search results should still page and refresh as they do today.

PersonDetailActivity imports CornerImageView and NoScrollGridView from com.evdevik.EvdeVik.View. It holds a CardItemBean field, and in the card callback it parses the "datalist" array twice as CardItemBean. The first parse gets a size. When that size is greater than zero, the second parse takes element 0 into cardItemBean and the card layout is made visible. The types it names have been renamed or moved, so the fix is to update the references. The logic stays as it is.

I rename only the type references. I leave the field name cardItemBean alone, because other code in this activity probably reads it, and renaming it would widen the change for no gain. The double parse is wasteful, but changing it is not part of this job. The comment about Sharecardcount, where exactly 1 opens the detail and anything else opens the list, stays true as long as the parse target is just the new type. The same holds in ShopCardActivity, MyCardActivity, Search2Activity and Search3Activity. Each one declares List<CardItemBean>, and its first-load, pull-down (isrefrsh 1) and pull-up (isrefrsh 2) branches all parse into that type, so every one of those becomes CardBean. MyCardListAdpter is handed these lists, so it probably needs the same rename. Any other user of CardItemBean or the old View package also needs a look, since a single stale import breaks the build.

Whether this works depends on CardBean carrying the same field names as CardItemBean, because fastjson maps the JSON keys to properties by name. A test should feed a one-item and a multi-item "datalist" response into the profile screen. It should check that the card layout shows, that the first item's fields are filled in, and that the one-card and many-card click paths behave as before. For the search screens, loading page two should still leave the list positioned at the first new row.